In the vendor item list, the checkboxes for preselected items behave wrongly once the user scrolls. Recycled rows keep stale ticks. Items the user has unticked get ticked again. Ticks on rows that were not preselected do not survive scrolling. Each checkbox should always show its item's current selection.

Right now the bind path parses strItemIds into strItemIdsArr. The split on commas happens only when the string holds a comma. The code then sets chkBox.isChecked to true if the row's id is in that list, but it never sets it to false. A recycled view therefore keeps the previous row's tick. Setting isChecked also fires whatever listener the view carried from its last binding, with that row's captured position. Nothing updates strItemIdsArr when the user toggles, so the list only ever reflects the initial preselection.

I'll make strItemIdsArr the one source of truth. I clear the old listener before assigning isChecked, and I assign it from contains() in both directions. In the new listener I add or remove the id before the existing tax logic runs. I also blank strItemIds after the first parse. Otherwise, if this branch runs on every bind, which probably needs a look, the preselection would be re-added and would undo an untick. The existing code appends to strItemIdsArr without clearing it first, and that also needs a look. A test should untick a preselected item, scroll it out and back, and confirm it stays unticked. It should also confirm that recycled rows show no phantom ticks.